The WML rendering code identifies element types by bare integers such as 5 for anchors and 31 for plain text, while other code already has named constants for tags. Anyone reading the layout, painting or link-handling switch statements has to guess what these numbers mean. The anchor and text/unknown cases should use the shared named tag constants, with no change in behaviour.

The parser creates a text element by setting its tag to the literal 31 when it meets content that is not a recognised tag. Later, the layout, line-wrapping, link-resolution and painting switches branch on literals: 5 for anchors and 31 for text. Only the comments say what these numbers mean, and they are inconsistent, mixing English and Chinese. If the table's numbering ever changes, these literals silently go out of sync. TagTable probably already defines constants for these values. I plan to use TagTable.TAG_A in place of 5 and TagTable.TAG_UNKNOWN in place of 31 throughout, keeping the existing comments. I still need to confirm that TAG_A really is 5 and TAG_UNKNOWN really is 31. Otherwise the switch cases change meaning, and because these are case labels the constants must be compile-time constants. The value 31 is used for text created by the parser's default branch, so naming it "unknown" matches how the tag table treats unrecognised input.

I leave the other literals (3, 7, 25) alone for now and limit this pass to anchor and text. Behaviour should be identical. A rendering test can pin this down. It should render a page with a link, plain text, and text following an empty anchor. It should then check that the positions of the text and anchor nodes are unchanged and that the href resolved when the link is activated is unchanged.